When a composable restarts under lambda kind 10, it is re-rendered with the wrong composable. It currently calls the badged list instead of the settings pane it belongs to. The restart should redraw the settings pane with the same view model, modifier and two click actions.

Case 10 of ComposableLambdaImpl's restart dispatch computes flags from `changed | 1` through ComposeHelpers.changedFlags. It then calls BadgedList.badgedList with first, fourth, second and third in that order. The comment says this order matches the kind 10 constructor's layout, so I keep that order. What is wrong is the call target. This restart belongs to settings.ContentFunctions.SettingsPane, so recomposition today redraws something other than what was first composed. SettingsPane takes its two actions as z3.a_2 rather than ClickAction, so I wrap second and third with z3.a_2.of. I do not cast them, because nothing shows that a ClickAction already is a z3.a_2. The same wrapping appears in BadgedList.showSearchResults.

Other files are also moving fold items onto ContentFunctions, so the other restart cases should probably be checked for stale targets. A test should force recomposition of the settings pane. It should confirm that the same pane comes back, with both actions still firing their original handlers and the flags still carrying bit 1.